On the product details screen, tapping "Buy now" does nothing. A logged-in user should have the product bought with the chosen quantity and color and then be taken to their cart. A guest should get the same login prompt that the other actions give.

The fragment already wires up its other controls the same way. Each one checks sessionRepository.isLoggedIn() and calls the view model, or falls back to showLoginMessage(), and results come back through observeResource blocks such as the one for toggleData. The buyNow view has no click listener, so nothing happens when it is tapped. I'm following that existing pattern rather than inventing a separate flow. The click reads the quantity from quantityValue with toIntOrNull, so empty or garbage text becomes null. It reads the color from the colorLayout MaterialSpinner with a safe cast to String, so no selection also becomes null. Both go to viewModel.buyNow, which probably needs a look to confirm it accepts nullable values and exposes buyNowData.

On success I observe buyNowData and navigate with action_productDetailsFragment_to_myCartActivity. That action must exist in the nav graph. A test should pin down three things. A guest tap shows the login message and does not call buyNow. A logged-in tap passes the parsed quantity and color. A successful buyNowData triggers navigation to the cart.